Several problems in client management need fixing. If creating a client fails partway, for example when the welcome email cannot be sent, the client and its login are left half-saved even though the caller gets an error. The status a caller sends on update is ignored, and every client always reads back as active. An update can give a client an email address that another client already uses. A client with no linked login cannot be deleted at all. Failures should leave nothing behind, status should be honoured, emails should stay unique, and delete should always work.

Today createClient validates the request, saves the client and its linked user, then sends the credentials email. Any exception is caught, and the method returns ApplicationResponse.error. Because the method runs in no transaction, nothing rolls back, and the records written before the failure remain. I want the whole method to run in one transaction. I can't simply let the exception escape, because the callers expect an ApplicationResponse and not a thrown error. So I'll keep the catch block and mark the current transaction rollback-only there through TransactionAspectSupport. The error response stays the same, and neither the client nor its login survives. I'm doing the same for employee creation.

Status is hard-wired in two places. updateEntityFromRequest sets it to true whenever the request carries any status, and the builder that maps an entity always writes status(true). Both should take the real value: the request's status when updating and the client's stored status when mapping. Then a deactivated client reads back as inactive.

The update by client id copies the request straight onto the entity. Before that, when the request has an email, I'll look it up with clientDao.findByEmail. If the match belongs to a different id, I'll return the existing "=This email id is already present" error. If the match is the same client, the update is allowed, so resubmitting your own email still works. The account and employee updates get the same check.

deleteById calls optional.get() on the linked user. With no user that throws, the catch returns an error, and the client row is never deleted. It also passes user.getId() to userDao.deleteByClientid, which is probably meant to take the client id. I'll delete the user by client id only when one exists and always delete the client. Tests should cover these cases: a failed create leaves no client and no user; a status of false round-trips; a duplicate email is rejected while the client's own email is accepted; and a client without a user deletes cleanly.